The test helper that builds a fake NFC tag returns a tag with no connected technology. Under Robolectric, connect() leaves that unset, while a real device sets it. Code that writes a machine's tag then behaves differently in tests than on a device. Tests that write tags, such as the new machine-tag test, need the fake tag to look connected, as it would on a real phone.

The helper creates a Tag backed by a proxy service that returns TRUE for boolean methods, 0 for int methods, and null otherwise. It picks NDEF_FORMATABLE with an empty Bundle when there is no message, and NDEF with the ndef bundle when there is one. On a device, connect() records the connected technology on the Tag. Robolectric's shadow of connect() does not, so later tag operations in the test probably find the tag unconnected. That would make a test of writing a machine's tag fail for reasons a phone would never show.

I can't make the shadow do it, so the helper should set the technology itself. I'll compute the technology once, build a single Tag with it, and call setConnectedTechnology with that same value before returning. This also removes the duplicated constructor call. Both branches need it, because writing may use either NDEF or NDEF_FORMATABLE. The new machine-tag test is what proves the fix: writing through the fake tag should succeed.